The resume-progress observer that drives the episode progress bar in the settings dialog is hard to read and easy to call wrongly. Its constructor takes two LinearLayouts and a TextView under generic names, and its only guard is a comment warning about argument order. The update method copies them into equally generic locals. Readers must trace every call to learn which layout is the container, which is the details row, and what the text view shows. I want names that say what each view is, so the code explains itself. Behaviour must not change.

Today the observer holds a holder, an episode, a progress bar and three views in the fields container, durationText and detailsContainer. The constructor takes them as linearLayout, textView and linearLayout2, and the doc comment has to spell out that the container comes before the text view and the details layout comes last. In the callback the fields are copied into locals with the same generic names. The callback then does one of two things. If the Resume is null, lacks a media id or position, belongs to another episode according to DialogAnimator.matches, or carries a user key other than the one from AppUtils.getUserKey, it zeroes the bar and hides all four views. Otherwise it sets the bar to the truncated percent watched, fills the text view with the formatted remaining time from TimeHelper.remaining, and makes everything visible.

The cause is simply naming. Two parameters of the same type sit either side of a TextView, so a swapped argument compiles and only shows up as the wrong row being toggled. I will name the constructor parameters after the fields they fill: container, durationText and detailsContainer. The assignments then read as this.x = x, and each call site can be checked against the parameter names. The field names stay as they are, so nothing outside this class that reads them has to change.

For the locals in the callback I will use containerLayout, timeLeftText and detailsLayout. I am not reusing the field names because a local that shadows a field invites mistakes. timeLeftText also describes what the view actually shows, which is remaining time rather than total duration. I could rename the durationText field to match, but that widens the change for no gain in behaviour, so I leave it alone. The other listener and callback classes I am cleaning up at the same time get the same treatment: descriptive parameter and local names.

Because this is a pure rename, the risk is a slip that swaps two views. A test should pin the existing behaviour. With position 1200 and duration 4800 the bar reads 25 and all four views are visible, with the text set to the remaining time. A null Resume, a missing media id or position, a non-matching episode, or a different user key should each leave the bar at 0 and all four views gone. The test should assert each view on its own, so a mixed-up container and details layout would fail.